The app's on/off switches are drawn with a generic toggle in the primary and muted colours. The notification-option rows and the video-autoplay setting should use the app's own animated switch instead, so every switch looks and behaves the same. A tap on the thumb must still flip the setting.

Today ToggleSwitch reads colorPrimary and colorMuted through colorResource and hands them, with checked, the click handler and a bare Modifier, to j0.toggleSwitch. The notification row's trailing content and the autoplay row in h_2 do the same thing themselves through j0.Bridge.toggleSwitch. I want all three to go through ComposeUiBuilders.renderAnimatedSwitch, passing 0 and mask bit 2 so the label keeps its default, a null in the slot before the callback, a Callback that runs onClick, and the checked flag. That switch takes no colours, so I drop the two resource lookups. Its callback takes no argument, so the handlers just run their action and ignore the new value. In the Kotlin wrapper the composer comes from currentComposer, wrapped with j0.a0_2.of. I'm not sure that wrapper is right and need to check it.

Because this switch probably exposes no toggleable state, the autoplay test can't wait on ToggleableState any more. It should find the thumb (an empty content description plus an OnClick action), tap it, and check that after the animation settles the thumb's left edge has moved left. The preference must read false, and the thumb must be at that same spot when the screen is opened again.